The date and date-time picker helpers and the chart marker view use inconsistent, misleading names. Fields and parameters are capitalized like types (_MainContext, SelectedTime, Dateselected, YVal). Some names say the wrong thing: a date picker stores its year as _birthYear, and a Dialog is held in a field called _context. In the date-time picker, the two dialogs are called dialog and dialog2. This makes the code hard to read and easy to misuse. We want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

In the date-time picker, the constructor takes a long called SelectedTime. It sets the hint from it using the user's timezone, calls setTime, and keeps the activity in _MainContext. The click handler builds a DatePickerDialog named dialog and a TimePickerDialog named dialog2. The date callback fills a local Calendar called Dateselected. The time dialog is shown first so the date dialog stacks above it. The real problem is naming. Upper-case fields and locals read like types, and "dialog2" hides which dialog is which. That matters because the show order is deliberate. Naming them dateDialog and timeDialog makes the existing comment about stacking easy to check.

I am keeping this to renames only, across the picker and the related files. In the date picker, _birthYear becomes _year, because the class is a generic date picker. The Dialog field _context becomes _dialog, and the constructor parameters become dialog and mainContext. The Javadoc that mentions MainContext needs updating to match. In the marker view, YVal becomes yValue. I am tempted to also clean up oddities I notice, such as the day-minus-one clamp, the hint versus updateDisplay timezone mismatch, the lowercase "date" title next to "Time", and the unused _context Dialog field in the date-time picker. I leave them alone. Changing any of them alters behaviour, and this work is meant to be a pure rename.

Since all the renamed identifiers are private fields, locals or parameters, callers should not be affected. Java parameter names are not part of the call signature, and the private fields are not reachable from other classes. Still, I will search the project for any reflective or same-file references to _MainContext or _birthYear to be sure nothing else breaks. The anonymous listener inside the date-time picker refers to time and updateDisplay, not to the renamed locals, apart from dateSelected in its own body. So the inner class captures nothing that changes.

Tests should pin down that behaviour is unchanged. The hint text should match MarkerUtil.getFormatedDate for the given time and user timezone. After a date and a time are picked, time should reflect the chosen date with the chosen hour and minute. The date picker's display should still read day/month+1/year followed by a trailing space. The marker should still pick the wrap-content width only when the formatted value is longer than five characters.